Several Hilt base classes for activities, fragments and views cast `this` to the concrete injection target through a per-package `InjectorProvider` helper. Each package has its own copy and the method names differ. Every member-injection site should use one shared, standard cast so the injection code is consistent and easier to maintain.

In this activity base, `HiltActivityBase` injects the splash screen. It sets `injected` and then calls `injectSplashscreenActivity` on the generated `SplashscreenActivityComponent`. The activity is obtained by passing `this` through `hilt.InjectorProvider.cast` before the downcast to `SplashscreenActivity`. Other base classes use the same pattern under different names: `cast`, `unsafeCast`, `injectorFor` and `getInjector`. The helper is imported from several different packages. Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this unchecked cast, so the local helpers add nothing and only spread inconsistency.

I replace the import and the call here with `UnsafeCasts.unsafeCast(this)`. The `injected` guard and the surrounding try/catch stay as they are, so behaviour is unchanged. The explicit downcast still fails at runtime if a different subclass reaches this code. The same swap has to happen in every other base class. That includes the spots that cast `this` to `GeneratedComponentProvider` or `ComponentHolder`. Whether any `InjectorProvider` can then be deleted still needs a check for remaining callers. A test should confirm that `SplashscreenActivity` still receives its injected members exactly once.